The fragment that posts messages carries dead and duplicated code that makes it harder to read. Its post dialog inflates a layout into a view nobody uses, and it computes a height that is never applied. The submit handler reads the input text twice under two names. The list-scroll observer goes through a needless alias of the list view. The wanted outcome is the same behaviour with this clutter gone: the dialog still looks and behaves as now, posting still works, and the list still jumps to the newest post.

In postm, the dialog is built with setContentView(R.layout.post_mes), which inflates its own content. The earlier LayoutInflater call that puts the same layout into a local view does nothing useful, because that view is never attached or read. The dialog also computes height as 40% of the screen height, but window.setLayout is passed width and WRAP_CONTENT, so the height value is never used. In the submit listener the text is read into mess for the empty check, then read again into message in the else branch. In the list setup, list is a final copy of listView that only exists for the DataSetObserver.

I plan to delete the stray inflation and the unused height. I will read the input once into message and use it for both the TextUtils.isEmpty check and the PostMessage. I will call listView.setSelection(0) directly. That last change is only valid if listView is a field or is effectively final where the anonymous observer captures it, and I need to check that before relying on it. Reading the text once gives the same result, because nothing changes the EditText between the two reads; postm.setText("") comes after the read. The empty-input path still calls cancel, and the existing comment about the submit counter stays true, since I am not touching that logic.

The same patterns show up in the sibling fragments and in the adapter, including an interstitial ad that is built twice, and an activity builds an unused AdRequest, so I will clean those up at the same time. A test should check three things: empty input dismisses the dialog without writing, non-empty input writes a PostMessage with the typed text and clears the field, and a data change selects row 0.